The match screen does not fit the rest of the app. It still imports helpers and calls methods that the project no longer provides, or provides under other names and packages, so it does not build against the current code. Beyond getting it to build, two behaviour problems need fixing. A user with no free matches left is sent to the recharge prompt, but the screen then carries on and starts matching anyway. A video buffering timer is also left running after the screen is destroyed. The match tab, match screen and call flow should work end to end again.

The match activity is written against helpers that are not in the current project. It builds its video source through the ExoPlayer OkHttp extension with a new OkHttpClient for every URL. It takes dp sizes from `DimensionUtils`, toasts through `utils.ToastUtils`, and disposes timers with `rx.DisposableUtils`. Both socket calls are scheduled with `RxSchedulers.scheduler()`, which is used for `subscribeOn` and for `observeOn`. Free matches are read and written with `PreferenceStore.getInt`/`putInt`. The user comes from `getUser()`, images load through `ImageLoader.loadImage`, and the result of `getUid()` goes straight into `VideoCanvas`. All of these have to match what the app exposes now: `util.ToastUtils`, `rxutil.DisposableUtils`, `ImageLoader.load`, `getLoginUser()`, the `PreferenceStore` remaining-times pair, and a uid that evidently needs `.toInt()` for the Agora canvas.

For video I am switching to `DefaultHttpDataSource.Factory()`. It ships with ExoPlayer, so the screen no longer depends on the OkHttp extension. It also stops building a new client on every `playVideo` call. The doc comment should then say "HTTP-backed" rather than naming OkHttp. For dp values the activity already has a `dp2px` helper, which the country icon uses. I will use that for the avatar heads too, in place of a separate utility. The sizes stay at 120 by 180 and 16 by 16.

Scheduling is the part where a simple rename is not enough. Using one scheduler for both subscribe and observe says nothing about which thread the `SocketCommonObserver` callbacks land on. Those callbacks touch views and start activities. So I will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and do the same in `chatCallMatch` and `sendCancelChatCallMatchReq`. That also suits a Robolectric test that drives the work by idling the main looper.

For the free-match counter I am moving to `consumeRemainingTimes` and `saveRemainingTimes` with the same key arguments as before. The read is used in three places: the decrement on a pushed match, the "free x" label, and the guard in `startMatch`. Going by its name, `consumeRemainingTimes` might do more than read. I need to check that calling it for the label and the guard does not use up a match. Otherwise a single match would cost more than one. The comment's example of 10 becoming 9 with nothing stored assumes a default of 10, and I should confirm that default against the store.

The guard in `startMatch` has a real flow bug. When the user has not recharged and no free matches are left, it starts `CuddyPromptRechargeActivity` and calls `finish()`, but it does not return. The method goes on to reset the views, start the rings and send a match request from a finishing activity. Adding a `return` after `finish()` stops that. Separately, `onDestroy` disposes the request timer and `matchTextTimer` but not `videoBufferingTimer`. I will dispose and null that one as well and update the comment to list it.

The test should pin down several things. Starting the match screen with zero free matches and no recharge should open the recharge prompt and send no `chatCallMatch` request. A match pushed from the server should lower the stored count by exactly one, and it should not drop further when the label is refreshed or matching restarts. Skip should ask again. Back and stop should each send one `cancelChatCallMatch`. A mutual like should open the call screen, and hanging up should post `CuddyEventHangupCall`. Destroying the screen while video is buffering should leave no timer running.